The message class `b` stores its state in fields named `c`, `d_2`, `e`, `f_2`, `g_2` and so on. The builder `d` already calls the same values `bitField0_`, `name_`, `payload_`, `interval_`. The copy code in the builder, the tests and the example printer therefore have to translate between two vocabularies, and it is easy to map a field onto the wrong slot. I want the message's presence mask, its stored values and its shared default instance to carry the same descriptive names the builder uses. Behaviour must not change, so the tests keep asserting the same masks and values under readable names.

Right now `b` keeps a presence mask in `c`, and each `f()`, `g()`, `i()` … accessor tests one bit of it. The values live in single-letter fields. The builder `d` copies its own `bitField0_`, `name_`, `payload_` and the rest into `result.d_2`, `result.e`, `result.f_2` and so on. Its merge path reads `other.d_2`, `other.j`, `other.m` through `other.s`. Nothing is broken, but every pairing of a builder field with a message field depends on remembering which letter means which. The comment on `b` even describes the mask as "bit 0x1 to 0x10000 of c marks d_2 to t".

I'll rename the message fields to match the builder one for one: `c` becomes `bitField0_`, `d_2` becomes `name_`, `e` becomes `payload_`, `t` becomes `trailer_`, and the rest follow the same pattern. The static `a` holding the default instance becomes `defaultInstance`. The builder factory `access$1800` becomes `create`, and the byte field in `com.appbrain.b.d` becomes `bytes`. I'm keeping the public single-letter methods such as `l()`, `n()`, `h()` and `e()` exactly as they are. Callers depend on them, and renaming them would be a wider change. This pass only touches package-level fields, private fields and a package-private static, so the reach stays small.

Everything that reads the old fields has to follow. That means the builder's build and merge code, the example's `print` method, and the test assertions on `m.c` and `m.d_2`. The comment in the build step that says "only result.c tells set from unset" should name `bitField0_` instead. The merge comment about copying `name_` without the null check stays accurate, and I'm not changing that behaviour. I should also look for any other code in the package that reaches the old field names directly.

The tests should pin the same facts under the new names. Building with `a("n").a(7L)` gives mask 0x9 and name "n". A default value passed to a setter still sets its bit (0x8). Clearing fields returns the mask to 0x1. Merging gives 0x4019, and merging the default instance leaves the message as it was. A clone is independent of its source. Null setters throw and leave the mask at 0. If the mask values stay identical, the rename has not moved any bit.